Parameter names on our Stock UI composables are inconsistent. A snackbar's state is called `hostState` in one place, the search bar uses `input`, `onInputChanged` and `onClose`, and the bottom sheet header uses `onClose`. Callers need predictable, Compose-style names across components. The sample and preview call sites must keep compiling and behaving the same under the new names.

The preview singletons in this file call `StockWarningSnackbar` three times with `hostState`, once with the icon dropped via `icon = null`. They also call `StockSearchTopAppBar` with `input`, `onInputChanged` and `onClose`. The components' parameter names are changing: the snackbar takes `state`, and the search bar takes `text`, `onTextChange` and `onBackPress`. These are named-argument calls, so every one of them breaks until it is renamed. Positional calls would hide the change, so I keep the arguments named. Values, the remembered `hostState`, the `input` state wiring and the comment about shared host state all stay as they are. Only the argument labels change.

The other call sites need the same renames. The scaffold's `StockSnackbar` takes `snackbarHostState` and `config`, and `StockBottomSheetHeader` takes `onCloseClick`. Other callers in the project probably need a search too. A compile of the preview and sample modules is the real check. A screenshot test should show the three snackbar variants and the search bar unchanged.